The stacked-avatar widget talks to its two constraint sets through a class and methods with opaque names: an imported `b_2` type with calls like `b(this)` and `a(this)`. It is hard to tell that one call captures a layout's constraints and the other applies them. Anyone maintaining the widget, or checking its top-only versus top-plus-bottom behaviour, has to guess what those calls mean. The widget should use the standard, readable ConstraintLayout constraint-set API, and its layout behaviour should stay exactly as it is today.

Right now the widget holds two constraint-set objects of an unclear type `b_2`. In `init` it calls `b` on each: `bottomSet` takes constraints from the inflated view itself, and `topSet` takes them from a separately inflated `widget_avatar_with_presence_stacked_top` layout. In `setModel` it calls `a(this)` on `topSet`, then `setConstraintSet(null)`, and if `model.bottom` is non-null it binds the bottom avatar and does the same with `bottomSet`. Going by the comments, `b` is a clone from a ConstraintLayout and `a` is an apply, so these map onto `ConstraintSet.clone` and `ConstraintSet.applyTo`.

My plan is to swap the import for `androidx.constraintlayout.widget.ConstraintSet` and rename the calls one-for-one. I am not touching the ordering or the `setConstraintSet(null)` calls. An alternative would be to merge the two sets or to apply only the final one. I am avoiding that because the comment describes a deliberate sequence: apply the top set first, then switch to the bottom set only when a bottom model exists. That sequence means repeated `setModel` calls follow `model.bottom` each time, including going from two avatars back to one.

Other files are being moved off similarly unclear names at the same time, such as the Rx observable and the Exif calls, so the import style stays consistent. A test should inflate the widget and call `setModel` with and without a bottom model. It should check that the resulting constraints match the top-only and bottom layouts. It should also check that switching from a bottom model back to none restores the top-only constraints.